The export dialog's rule tests cover cancelling, a missing target app and a missing connection, but nothing checks what happens when a collage is sent to Walgreens for printing. A collage shaped like 3x4 cannot be printed, while a 7x5 collage can. I want a test that shows the dialog refuses a shape that will not print, with the wrong-aspect message for Walgreens, and that a print-size shape opens the Walgreens flow with the right product group.

This test class already checks what the export dialog refuses. It uses ExportDialogTest.showDialog to open the dialog, clicks an export button, and then calls assertNothingStarted. The print path is the only refusal it does not cover. When the collage aspect is not a print size, the Walgreens button should bring up an alert whose message is the wrong_aspect_walgreens string and start no activity. When the aspect is a print size, it should launch WalgreensActivity. This is a test-only addition, so the production behaviour probably exists already, and the test pins it down.

The aspect is global state held in CollageAspect, so the test sets it with setAspectRatio before each click. I use 3x4 for the refusal case and 7x5 for the accepted case. I read the alert with ShadowAlertDialog.getLatestAlertDialog and compare its message to the resource string, not to literal text. After the refusal, the dialog has to be shown again before the second click, because it has probably been dismissed. For the accepted case I use awaitStarted and check that the component class is WalgreensActivity and that the productGroupID extra is "COL02". That value is my reading of what 7x5 should map to, and I still need to confirm it against the mapping code.

Because the aspect is static, I reset it to 1x1 at the end of the test so other tests are not affected. I assume 1x1 is the default, which still needs a check. The reset does not run if an assertion fails earlier, so an @After would be sturdier. Finally, I extend the class comment to list the new refusal.